BindTypeFunction and its sibling callbacks declare their result as an odd keyFor type and return keyFor.INSTANCE, though the value means nothing. They should return Kotlin's standard Unit, so these callbacks read and type-check as ordinary side-effect functions alongside the rest of the code.

Right now BindTypeFunction implements onCameraSurfacesReleased<getCodecsOfType, keyFor>. Its invoke calls bind(graphNode) and then returns keyFor.INSTANCE, a shared placeholder that callers never inspect. The real work happens in bind, as a side effect on the node. What keyFor is for is unclear. It does the job of Unit, but callers have to know about a separate singleton to use it. I'll change the second type argument and invoke's return type to Unit, return Unit, and fix the KDoc to match. bind itself stays as it is.

This can't be done in one class alone. Anywhere a callback of type onCameraSurfacesReleased<…, keyFor> or navigateToDestination<keyFor> is passed or stored has to move to Unit together. That covers the sibling tasks, the log and foreground callbacks, and AdjustEvent's parameters and casts. Any remaining keyFor references still need a look. A test should check that invoke runs bind on the node and that its result is Unit.